A download that has just finished can be set running again. When the service acts on a row it read before the last task finished, it rewrites that row as pending or running and overwrites the finished status. A finished item should stay finished, and no second task should run for it.

Right now `markStarted` in the task's `run` writes `downloadStatus` 2 to the row matched only by `_id`. It then posts progress 2 and goes on to download. In `MyDownloadItem.scheduleDownload`, the pending write (1) uses no where clause at all. Both writes are unconditional. If the service pass is working from a stale row and an earlier task has since written a final status, either write overwrites that result, and the download starts over. The cause is that the write takes no account of what the row holds now.

Instead of reading the row again before each write, I'll make the write conditional. The where clause also binds `downloadStatus` to the status the item was read with, so a stale write matches no rows. `markStarted` returns whether it updated anything. On false, `run` calls `setStarted(false)`, returns, and posts nothing. In `scheduleDownload`, the conditional update has to use the old status, so `setStatus(1)` moves after it. A test should pin that both writes leave a row untouched when its status has changed since the read, and that `run` then does no download.